After a successful receipt purchase, only the lottery, its ticket list and the buy block are refetched, so promos and spend-for-ticket data can stay stale. The per-kind fetch helper is wired to an unrelated market interactor with opaque method names. The purchase flow should refresh all five lottery blocks through that helper.

Right now LotteryFetchCoroutine takes a MarketInteractor and reads its cacheRepository, then maps kind to fetchFirst through fetchFifth. Kind 0 goes to fetchSecond and 1 to fetchFirst, so kinds don't follow method order. Meanwhile BuyMisaLixReceiptInteractorV2 calls fetchLottery, fetchTicketList and fetchBuyTickets directly inside withContext(dispatcher) before loadPoints, and never touches promos or spend-for-ticket. I'll have the coroutine take BuyMisaLixReceiptInteractorV2 and use its repository with the named methods. Kind 0 becomes the buy block, 1 the lottery, 2 promos, 3 spend-for-ticket, and anything else, including negatives, the ticket list. The comment keeps the note that kinds and method order differ. Keeping MarketInteractor would force the buy interactor to build one just to reach a repository it already owns. Passing this@BuyMisaLixReceiptInteractorV2 is simpler.

The interactor then loops over kinds 1, 4, 2, 3, 0. That keeps the lottery first and the buy block last, as now, with promos and spend-for-ticket in between. loadPoints stays after the loop. I'll give LotteryWinnerCoroutine the same treatment with PlayMisaLixTicketInteractorV2, and route refreshLottery through it with kinds 0 and 1. This makes misalix and app.lottery3 import each other, which Kotlin allows.

Tests should check each kind-to-method mapping, including the else branch. They should check that a successful purchase fetches all five blocks with the lottery id in the loop's order before loadPoints. They should also check that refreshLottery still fetches the lottery, then the ticket list.